When dipolelength is 5 or more, the sparse latitude rings on the vector canvas mesh are meant to appear every ten rows, on the rows ending in 4. One ring is misplaced: row 64 gets no ring, and row 69 gets one instead. The spacing looks uneven there. The rings should fall evenly on rows 4, 14, … 444, and the comment should state that sequence plainly.

In the mesh drawing loop, drawLineThick draws a latitude ring only on the rows listed for the current dipolelength. Below 5 the list is 9, 19, … and looks regular. The list for 5 or more should hold every row ending in 4, but it contains 69 where 64 belongs. It is probably a copy slip from the other list, since 69 is one of that list's values. So the gap from 54 to 69 is fifteen rows, the gap from 69 to 74 is five, and the ring pattern breaks visibly. The comment above the lists only says "the rows ending in 4 that are listed there", which hid the slip.

The smallest fix is to replace 69 with 64 and rewrite the comment to name the sequence 4, 14, … 444. The long equality chains suggest a modulo test instead, but that would also change behaviour at rows outside the lists, such as those past 444 or 449. I don't know the row bounds, so I keep the explicit lists and leave the branch for dipolelength below 5 alone. To test this, I would check that with dipolelength 5 or more, row 64 gets a ring and row 69 does not, and that the set of ringed rows is exactly 4 plus multiples of ten, up to 444.